The data-binding classes read their view-model state through several in-house wrapper types. This file uses ObservableSource and ObservableValue, and others use StateHolder, ObservedState and ObservableLiveData. Each binding reaches into the wrapper's inner field, such as `.state`, before calling getValue(). The view models are moving their state to Kotlin StateFlow, and the other bindings already register through ViewDataBindingKtx.updateStateFlowRegistration. The censorship field binding needs to accept StateFlow-backed stageState and locationState so it keeps showing the hint text and the scene placeholder once the view model exposes StateFlow.

Right now CensorshipFieldBinding has three local fields it watches. In onFieldChange, ids 0 and 1 are cast to ObservableSource and then passed on to onChangeHintState and onChangeTextState. In executeBindings, item.stageState is read as an ObservableValue under dirty mask 0x19, and item.locationState under mask 0x1a. The value is then taken through `.state.getValue()` and cast to String and ScenePlaceHolder respectively. If DetailInformationViewModel exposes these fields as StateFlow, both the casts and the `.state` hop break.

I want to swap the types in place rather than add an adapter that wraps a StateFlow back into ObservableValue. StateFlow already provides getValue() directly, and the sibling bindings are making the same swap. ChatReviewBinding, PostToolbarBinding, UserNoteEditBinding and PersonaBindingImpl all call getValue() on the flow directly. So I will retype the locals and the casts, drop the observable imports, import kotlinx.coroutines.flow.StateFlow, and leave the null checks exactly as they are. A null item or a null flow still leaves the value null. The dirty-flag masks and the field ids 0 and 1 stay unchanged, so onChangeHintState and onChangeTextState keep their bit positions.

I still need to check a few things elsewhere. The view model's stageState and locationState must really be StateFlow. Registration for these two fields must go through updateStateFlowRegistration, as it does in the other bindings, so changes are collected with the lifecycle owner. The unchecked casts still assume String and ScenePlaceHolder, and any other type throws at bind time. A test should bind an item whose flows emit new values and confirm the hint and placeholder update. It should also cover a null item and confirm nothing throws.